The country-code picker dialog calls the wheel picker library through opaque names: the class `e3.b_2` and the methods `G` and `H`. Nobody can tell what these do. The calls should use the library's real option-picker API, so the code is readable and survives library updates, with no change in behaviour.

Right now `PhoneCountryCodeDialogFrag` builds `b_2(requireActivity())` from `e3.b_2`. It calls `G(optionsItems)` to load the entries and `H(it)` to preselect the `selected` argument. Then it wires `setOnOptionPickedListener`, where the position indexes `countryList` directly. That works only because `optionsItems` is mapped from the same list in the same order, so I keep that mapping as it is. I'm replacing the unclear names with the library's `OptionPicker` and its `setData` and `setDefaultValue`. Other files are getting the same treatment: `NumberPicker` with `setRange`/`setDefaultValue`, the magicindicator adapter methods, and PermissionX.

I'm importing `OptionPicker` under the alias `b_2` so the constructor call and the rest of the body stay untouched. That is the same approach as the aliased imports elsewhere. A clean rename to `OptionPicker` can come later. I still need to check that `setDefaultValue` accepts whatever type `selected` holds, because the preselection only works if it matches an item in `optionsItems`. A test should open the dialog with and without a `selected` argument. It should confirm the data loads, the preselection lands on the right item, and picking a row returns the matching country.